The smart-intent repository is still wired to the old platform layer: the old app config and its route store, the old user profile, the old HTTP request type, the old logging helpers and the old conversation queue listener. On the current SDK those casts fail and the code does not line up with the rest, so trees and ranking models are never loaded, refreshed or cleared. It should run on the current platform components, user type and conversation view model. Then a user's intent tree shows up in the open conversation, the model is fetched when stale, and deleting a tree or model clears its cached route.

Today the repository's constructor casts the incoming AppConfig to AndroidAppConfig and, while holding a lock on it, lazily builds a shared TreeStore from that config's context. Everything after that follows the same model. Route cleanup goes through routeStore().remove, users are UserProfile, requests are HttpRequest built from CoreUtils.buildUserParams, and the SLA and retry interval come from taskScheduler.settings. The tree callbacks cast the listener to ConversationQueueListener, match conversation.id against the user id, and post to its queue. None of these types fit the platform the SDK runs on now, so I am moving the whole class over at once and not shimming pieces of it.

The new platform object is a ComponentProvider, and I cast to it the same way. The existing comment about the ClassCastException stays accurate, only with the new type. The lazy, synchronized creation of the shared treeStore stays as it is. The context for the TreeStore now comes from SdkState.appContext, because I am not relying on the provider carrying a context field. "Route" handling becomes ETag handling on the provider's TimeSync. removeRoute and clearRoute call removeEtag with the same key that buildRouteKey produces, which is user id, an underscore, then the route name. After a model or tree is deleted, the next fetch is therefore unconditional and does not get a 304 against data that is gone.

On the conversation side, the listener is now a QuaraToViewModel. I compare conversation.userId with user.userId and run tasks through core.execute. ResetViewTask needs the issue queue, so I take it from the view model's controller, cast to ConversationController. That is a second cast that fails on any other controller type, and it probably deserves a look across the other callers. Tree availability still only posts when the listener belongs to this user. The fetch check afterwards still runs in every case.

Scheduling gets the most careful change. The current code calls executor.submit(task) and then run() on the result. That is odd: it seems to hand the task to the executor and then also drive it on the calling thread. I am replacing it with scheduler.execute(task) so the model fetch runs once, off the caller. The dedup logic does not change. A user id is added to pendingModelIds before scheduling, and the fetch task removes it in a finally block, so a failed fetch does not block later ones. The staleness rules also stay the same. fetchTreeIfNeeded reads the SLA from the key-value settings, now at configProvider.settings, with the 600000 ms default. The two refresh paths compare age with >= against configProvider.retryIntervalMs().

Alongside this, the TreeStore needs findTree keyed by the new user type and findStats keyed by the model id, backed by the smart-intent database holder. A model fetch task has to send the user's identity params plus tree_version and include If-None-Match when an ETag is stored. On a 304 it only touches refreshedAt. On a 2xx it saves the body and the returned ETag. Logging moves to HelpshiftUtils. Its logError takes an extra trailing argument, which I pass as null. buildPlatformRequest now gets platform_id from getAppId().

A test should check these things. buildRouteKey gives "42_smart_intent_tree_route" for user 42. deleteModel and deleteTree clear the matching ETags and return false for null input. A tree callback for a different user posts nothing. A second fetchTreeIfNeeded call for a user who is already pending does not schedule another task. A model refreshed exactly retryIntervalMs ago counts as stale and is deleted. The built requests contain platform_id or tree_version along with the user params.